The store category picker dialog still uses variable names from a city/province picker. The fetched category list is called cityBaseBeans, and the two selected names are called province and city. Anyone reading the code has to translate the names back to what they actually hold. The IndustryDialog picker has the same leftover naming and is being cleaned up alongside. I'd like the locals and parameters in the store type dialog to describe categories, parents and children. Behaviour must stay exactly the same: the same adapters get filled, and the same result text and ids go back to callers.

The dialog loads a list of AdTagBean categories in two ways. One path is AdvertPresenter's onSuccess. The other parses cached content with JsonUtils.parseList on a background thread and hands the result through deliverResult. Both paths call setupAdapters. That method stores the list in categories, logs its size, fills storeTagAdapter with the parents, and fills storeTagInfoAdapter with the first parent's childList. Every one of these locals and the parameter is named cityBaseBeans. On confirm, the parent's categoryName goes into a local called province. The selected child's categoryName goes into one called city, but only when childList isn't empty. The result text is those two names, each followed by a space. The names probably come from a region picker this was modelled on. They no longer say what the data is.

I'm going with a pure rename. The list becomes categoryList everywhere it appears. That includes the outer and inner locals in the thread path, which shadow each other the same way they do today. province becomes parentName and city becomes childName. These names match the existing fields selectedParentIndex and selectedChildIndex, and the comments already speak of parents and children. I could also restructure the duplicated load paths, or guard get(0) in setupAdapters. I'm leaving both alone: the doc comment already states that the list must be non-empty, and I don't want behaviour changes mixed into a naming cleanup. For the same reason, the "========citysize" log string stays as it is. I'm touching identifiers, not output.

Edge cases stay exactly as they are now. With no children, childName stays empty and the text ends in two spaces, as the comment notes. confirmListener still gets the child's id when children exist and the parent's id otherwise. The IndustryDialog gets the matching rename, including its adapter fields and selected-index fields. That keeps the two pickers consistent. I'll check that nothing outside each dialog refers to the renamed members.

Since nothing functional changes, tests should pin the existing contract. The confirm text should be "Parent Child " when a child is selected, and "Parent  " when the parent has no children. The right id should reach confirmListener in each case. After loading, the child column should show the first parent's children.